Several test classes each carry their own copy of the same small helpers for building a table row from column/value pairs and inserting rows into the test database. The copies have already drifted apart. Tests should share one implementation of these helpers, so fixtures are written and behave the same way everywhere.

Agent has static row(table, colValues...), which builds a Row and sets alternating column/value pairs. It also has add(Row...), which collects the rows into a DataObject from DataAccess.constructDataObject, calls DataAccess.add, and returns the first stored row of the first row's table so callers get generated ids. ReportsTest and PagesTest have near copies, but their add builds a WritableDataObject and returns nothing. ManagementActionsTest has only row. The Agent version does the most, so I'm moving it into host.TestDatabase as public static methods. Agent already imports TestDatabase and uses it, so nothing new is needed for that.

In Agent I delete both helpers and the Row import, if nothing else there uses Row; I still need to check that. The calls to row and add then resolve to TestDatabase, probably through static imports, which I also need to check. The other tests take static imports of host.TestDatabase.row and add and drop their local copies and the imports that go unused. Tests that used the void add now go through constructDataObject instead of new WritableDataObject, so I need to confirm the inserts still behave the same. The existing tests are what should catch any change in fixture setup.